The layer scripts in `scripts` are nearly impossible to read or maintain. Every call into the Blu-ray framework goes through one- or two-letter names like `a_2.a.e("lNested").f("nMM").r()`, `f.b(...)` and `b_2.a(17)`. The lifecycle hooks are overrides named `a_`, `b`, `c` and so on. Nobody can tell whether a call sets alpha or visibility, reads a preference or a register, or what a hook responds to. I want the framework surface these scripts touch, and the scripts themselves, expressed in descriptive names. Runtime behaviour must stay exactly the same, so menus can be changed with confidence.

Right now a script such as `LAYER_tBF_lBF` extends `k` and overrides `a_`, `e`, `b_`, `i`, `f`, `g`, `j`, `c`, `d` and `a(String)`. Judging by their bodies, these are the enter, key-enter, up, down, left, right, timer, focus and command hooks. Inside them, walking the menu tree reads as `e(...)` for a layer, `f(...)` for a nested element, `r()` for its timeline, `g(...)` for a button, `h(...)` for a text and `e(...)` again for a graphic. The API's meaning is only recoverable by reading each body, and the same letters mean different things depending on the receiver.

The overloads are where this bites hardest, so the renaming has to split them.
- `a_2.a(5)` and `a_2.a(true)` do different jobs: they become `setInputLock` and `setInputLocked`.
- `h_2.a(this, 5)` and `h_2.a(this, 5, "Close")` become `schedule` and `scheduleNamed`.
- On a graphic, `c(true)` becomes `setVisible` and `c(1.0)` becomes `setAlpha`.
- On a timeline, `a(p)` becomes `setFrame` and `a(2, time)` becomes `animateTo`.
- `f.a("currentTC")` returns a string, but `f.a("Bonus", n)` stores an int. So `Prefs` needs `getString`, `setInt` and `getInt`, not one name.
- `L()` reads the active button index.
- `af()` requests focus.
- `j(0)` on a graphic sets an id-ref index.
- On the player, `F()`, `i()` and `Y()` give the playlist id, the chapter and the time string.

I could add comments or a thin helper layer over the letter names instead. That would leave two vocabularies alive and invite drift. Instead I rename the framework types and members themselves: `a_2`, `b_2`, `k`, `f`, `aa`, `h` and the `authorfacade` `a_2.a` reference. Every script then moves over in the same pass. The scripts depend on the framework base class, so they cannot be converted independently.

The dangerous edge is the overrides. If I rename `k.a_()` to `onEnter()` but miss one script, that script's `a_` silently becomes an unrelated method, and the hook simply never fires. The same applies to the empty hooks `b`, `a(KeyEvent)`, `b(KeyEvent)`, `c(KeyEvent)` and `a(int, long)`. I rename those too, so the classes keep matching the base. The fully qualified `com.selririx.bluray.jivescript.authorfacade.a_2.a` casts are easy to overlook because they sit outside the imports. I also have to keep call chains identical, including odd ones like `e()` on a layer, which maps to `onKeyEnter`. Other scripts, such as `LAYER_tSS_lSS_CH`, `LAYER_tSU_AU_lSU_AU` and `LAYER_tHD_PU_lHD_PU`, need the same treatment. `MathUtil` already has a readable name and stays.

No logic changes, and the constants and conditions stay put:
- the playlist check against 34
- registers 17, 19 and 9
- the `bonusLink` ranges 1–50, 51 and 50
- the alpha values 1.0, 0.4 and 0.0
- the `time + 1` scheduling
- the wrap-around in up and down navigation

A test should confirm that entering the layer triggers the enter hook and makes `gmm2` and `gIcon2` visible. Navigation should wrap correctly: up from index 0 focuses `btn` at `BF_Tier2 - 1`, and down from `BF_Tier2 - 1` focuses `btn0`. Left should lock input, play sound 7 and schedule "Close". The "Close" → "Close1" → "Close2" chain should end by focusing `btn2` in `lMM` and unlocking input. Beyond that, every script must compile against the renamed base class, ideally with override checking. That catches any hook left under an old name.